The view-binding classes for our screens and list items do their view lookups through a helper in the project's own binding package, ViewFinder. Butter Knife, which these classes already depend on for Unbinder, has its own lookup routines. The aim is to have every binding class use Butter Knife's standard required-view lookup, so a missing or wrongly typed view fails the same way everywhere. Binding behaviour should stay otherwise unchanged: the same ids, the same field names in error text, the same target fields.

Right now the leave-stats view holder binding imports ViewFinder from the binding package. It calls ViewFinder.findRequiredViewAsType for each of its six fields: type, stats, statsTitle, viewGroup, gh1 and leaveTypeNameCenterAligned. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way. Keeping a second lookup helper next to it adds an extra path whose behaviour can drift. Butter Knife's internal Utils has a findRequiredViewAsType that takes the same arguments: the source view, the id, a description such as "field 'type'", and the class to cast to. So each call can switch helpers while keeping every argument as it is. This keeps the quoted field names matched to the fields they fill, which matters because they go into the lookup's error text.

I will not write a separate local helper, and I will not keep ViewFinder as a thin shim. Both would keep the two-path problem alive. The other binding classes need the same import swap. Some of them, such as MessageDiscountItemView, ProfileParentView and ProfileProfessionalView, now call ViewFinder.findViewAsType rather than the required variant. For those I am deliberately moving to Utils.findRequiredViewAsType. That is a behaviour change, so they will then fail when a view is missing. It is worth checking that those layouts really contain every id they look up, toolbar ids included.

After the switch, something still has to be done about ViewFinder itself: it may have no callers left. Tests should check two things. Binding a correctly inflated item_leave_stats layout fills all six fields with the right types. A layout missing one of these ids throws, and the error message names the field.